The screen tests cannot cover cancelling a download while it is still running. The test host hands each intent service its intent directly on the test thread and destroys it straight away, so a download always finishes before the next intent arrives, and a cancel lands on a fresh service that knows nothing of it. I want a test to be able to keep a download in flight, send the cancel to the same running downloader, then let it finish. The downloader should behave as it does on a device, so cancel bugs can be caught before release.

Right now, for any started service other than AudioService and AudioCacheService, the host looks up the class by name, builds it with Robolectric, finds onHandleIntent by reflection, invokes it on the test thread and then calls onDestroy. That is simple and deterministic, but it skips the part of IntentService that matters for cancelling: onStartCommand, the worker looper, the queue of pending intents, and what happens when the service stops itself. Every intent gets its own short-lived instance, and the handler has returned before the test can do anything else.

The fix I have in mind is to drive the service the way the system does. I call onStartCommand with a rising start id, so the intent is queued on the service's own worker thread. Then I reach that thread's Looper through IntentService's private mServiceLooper field and idle it with the shadow, which waits until the worker has drained its queue. After that I destroy the service as before. This keeps the normal path synchronous from the test's point of view. The reflective Method goes away and a Field takes its place. I still need to check that Looper is imported.

The obvious shortcut would be to keep calling onHandleIntent by reflection and just move it onto another thread. I don't want that. A later cancel would still reach a new instance, and the app's cancel probably depends on state held by the running FileDownloader. So running services need to be kept in a map keyed by class name. The next intent for that name goes to the same instance. If that instance has stopped itself by then, I call onDestroy. That quits its looper and drops whatever was queued behind the current download, which is the real-world behaviour the test has to reproduce.

To hold a download open, a test sets a latch on the host. The loopback server's handler, when that latch is set, first signals a second latch saying a request has arrived, then waits on the hold before answering. Only a FileDownloader is kept back in this mode. The host waits until the server has seen a request, so the cancel really arrives mid-download, and fails loudly if none comes within 5 seconds. The server side waits at most 10 seconds, so a test that forgets to release cannot hang the run, and an interrupt there is passed back onto the thread. The request latch counts down once, which fits the single held download I need.

Releasing is a separate step. It counts down the hold, then goes through each held service. If the service stopped itself, its looper has already been quit by onDestroy, so I join the worker thread for up to 5000 ms. Otherwise I idle its looper and destroy it. Then I clear the map, reset the hold and call run() so whatever the downloads set going gets processed too. The class comment needs its wording on background tasks brought in line as well.

The test should pin down the cancel case. It sets a hold, starts a download from the screen, cancels it while the server is blocked, then finishes downloads and checks that the row's state and the file show nothing was saved. Existing tests with no hold set should still see every download complete in one call, which shows the looper-based path is a faithful replacement.